Helpers in app.widget.action have opaque names like B0_2.t, D_2.c, J0_2.e and P_2.s, which tell nothing about what they do. This makes UI code such as OutlinedButtonContent hard to read and review. Callers should read as what they invoke, with behavior unchanged.

Right now OutlinedButtonContent renders a painter from labelRes with D_2.c, then a 10.dp spacer, then text whose size comes from B0_2.t(15) in FontWeight.Medium. The helpers work fine. The problem is their names. B0_2 and D_2 say nothing, and similar holders are also used for clipping (J0_2.e), scroll state (P_2.s/t), async images (D_2.a) and a yield (D_2.n). I'm renaming the holders and their members to match what they do. B0_2 becomes TextCalls and its t becomes sp. D_2 becomes ImageCalls with image, asyncImage, lifecycleStartEffect and yieldNow. J0_2 becomes DrawCalls with clip and canvas. P_2 becomes ScrollAndViewModelCalls.

I'm not adding wrappers next to the old names. Keeping two names for each helper would leave the opaque ones in use. The rename only touches names, so arguments, the 0x7C flag and the skipping check all stay as they are. I'll update every call site across the module, including fully qualified ones and doc comments like the one in DelayLambda. Any caller I miss should fail to compile. Separately from the app.widget.action holders, the geometry.D_2.a in background calls probably needs a look before touching it. A compile plus the existing UI tests should confirm nothing changed in behavior.